The Reports route class still depends on the in-house annotation Serializable2, the SerializationChecks helper and the StringTemplates helper. The other route classes are moving to the standard kotlinx.serialization annotation and missing-field reporting. Reports should follow them, with the same behaviour and the same toString output.

Today Reports carries @Serializable2. Its serializer-facing constructor checks bit 0 of seen. When that bit is clear, it calls SerializationChecks.missingFields(seen, 1, descriptor) and then throws null. toString builds "Reports(reportType=…)" through StringTemplates.surround. Sibling routes such as ChallengeSettings, ChallengeDetails and RoundSummary are being moved to kotlinx.serialization. Leaving Reports on the old annotation would probably keep it outside the standard plugin's serializer lookup, and it would keep pulling in helpers the rest are dropping.

I'll switch the annotation to kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor arguments, so the mask test stays the same. I keep the trailing throw null so the compiler sees the branch end before the final field would be left unassigned. toString becomes plain string concatenation with the same literal prefix and suffix. A test should pin down that decoding without reportType still raises the missing-field exception, and that the toString text is unchanged.